The view-binding class for the Xizun detail screen keeps the back button and the share button in fields with opaque numeric names, and its click callbacks take a parameter called `p0`. Reading or reviewing the bind and unbind code means working out which view each number refers to. The sibling binding classes use the same numeric name for their back buttons. The fields and parameters should have names that say which control they hold, matching the other screens. Click handling, debouncing and listener cleanup must behave exactly as they do now.

Today the constructor looks up `R.id.toback` and `R.id.share` and casts each into the target's `ImageView` fields. It also keeps each raw view in a private field, `view2131296812` and `view2131296736`, and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. `unbind` clears both listeners and nulls those fields so the views stop holding the activity. The logic is sound, but nothing in the names says which field is the back button and which is share. It is unclear why the numbers were chosen.

I will rename the fields to `tobackView` and `shareView`, after the ids they come from, and rename `p0` to `clickedView`. I will keep the separate fields rather than reading `target.toback` and `target.share` in `unbind`, because `unbind` probably nulls the target's fields before the listener cleanup runs, as it does for `target.webView`. A private reference that outlives that step is still needed. Both listeners still pass the clicked view through, so the activity can keep telling the two buttons apart by id. Lookups, casts, debouncing and the order of the cleanup stay the same. Only identifiers change.

The same renaming goes into the other binding classes for the message, calendar and more-records screens, so `tobackView` means the same thing everywhere. Calendar gets `searchmoreView` for its second button. For XiaoxiActivity I will also split its combined find-and-cast line into two statements like the rest. A test should check that tapping back and share each calls `onViewClicked` once with the right view. It should also check that after `unbind` both views have no click listener.